When the system recreates the search screen, for example after a configuration change or process restore, the web page shown in the tab next to the first one comes back blank. Its address is lost, so the page never loads. After recreation it should load the same address as before. The web view and bound views should also be released when the fragment's view goes away.

WebFragment keeps its url only in a field, which the constructor taking a String sets. When the framework restores fragments it calls the no-argument constructor, so url stays null. The view then loads nothing. I will also put the url into the arguments Bundle in the String constructor, and read it back in onCreateView when getArguments() is non-null. The arguments survive recreation, unlike the field. I keep the field and the @SuppressLint on the String constructor, so existing callers need no change. A factory method would be cleaner, but it would mean touching every call site.

While I'm in here, onDestroyView does nothing beyond super. The WebView (healthWeb) stays in webLayout, and the ButterKnife bindings outlive the view. I'll keep the Unbinder that ButterKnife.bind returns. On destroy I'll remove healthWeb from webLayout, destroy it, then unbind. Unbinding must come last, because webLayout is a bound field. The same Unbinder pattern goes into MainRecomendFragment. A test should build SearchActivity, recreate it, and then check that each WebFragment with a view has a WebView in web_layout. That WebView's last loaded url should equal the expected search address.